The setup code in the custom field saver screen reads two serializable extras, "startBalance" and "inflation". It stores the start balance in a local named `inflation` and the real inflation value in one named `inflation2`. This naming makes it easy to mix up which tooltip and which field get which value. Please give these locals names that match their extras. The screen must look and act exactly as it does now.

Right now the "startBalance" extra is cast to Inflation and kept in a local called `inflation`. Its `default` fills edStartAmount, passed through formatCurrencyValue, and its `message` backs the tooltip on imgTooltip2. The "inflation" extra goes into `inflation2`. Its `default` fills edInflation, and its `message` backs the tooltip on imgTooltip. The wiring is correct, but anyone reading the imgTooltip2 handler sees `inflation.message` and would reasonably assume it is the inflation tooltip. A later "fix" could then swap the tooltips by mistake.

I'll rename the first local to `startBalance` and the second to `inflation`, so each name matches the extra key it is read from. Then I'll update every use inside these listeners. The order matters, because `inflation` is being reused for a different value. Every old `inflation` reference has to become `startBalance` before the new `inflation` takes over, or the imgTooltip2 tooltip would quietly start showing the inflation message. The casts, the formatting and the decimal limit watcher stay as they are. The existing comment about both extras throwing still reads correctly. Nothing outside this block should refer to these locals, but it's probably worth a quick search. A check should confirm that imgTooltip shows the inflation extra's message, imgTooltip2 shows the start balance message, and each EditText is filled from its own extra.